In the option screen, location choices carry over between selections. Switching the location radio group, pressing the submit button for Prof, Parents or Agent de Service, or resubmitting the second Parents block can send locations the user no longer has checked. Each submission should reflect only the current checkboxes and radio buttons.

Right now the sopt1, sopt2 and sopt3 fields, and sbyp2, sbchp2 and styrp2 for the second Parents block, are set only when a box is checked. Nothing clears them first. So after the user unchecks an option, or after the radio group switches to another location, the old string is still held and gets sent again. In onCheckedChanged only sopt1 is assigned per case. That lets an sopt2 or sopt3 set earlier by the checkbox path stay alive when the user moves to the radio-group flow.

The simplest fix follows the existing assign-if-checked pattern: reset the fields just before each group of checks, then let the checks set them again. I reset sopt2 and sopt3 in onCheckedChanged, all three sopt fields in the Prof/Parents/Agent branch of onClick, and the three Parents fields before their checks. Those Parents fields get the literal string "null", not Java null, because code after this probably compares or sends them as strings, though I still need to confirm that. A test should check that unchecking a box, or switching the radio, leaves the field in its reset state.